Several mob classes and their AI classes pass explicit empty or literal arrays into varargs methods. Examples are the trailing `new int[0]` on particle spawn calls and `new Class[0]` on hurt-by-target tasks. Casts are also redundant. This adds clutter and hides intent. Clean these calls up so they read naturally, with behaviour unchanged.

In this AI class the 破空掌 skill spawns SNOW_SHOVEL particles 300 times through `func_175739_a`. Each call ends with `new int[0]`. That method's last parameter takes a variable number of ints, so an empty array and no argument at all compile to the same call. I drop the trailing array here so the call matches the plain form. Sibling classes such as JHIronManAI get the same edit. Where a real payload exists, like `new int[]{2, 2, 0}` in the death handlers, I pass the values inline as 2, 2, 0 rather than removing them. Those values matter to the particle.

The other files get matching edits. `EntityAIHurtByTarget(this, true, new Class[0])` becomes the two-argument form, and JHPerson loses some redundant `(double)` casts. None of this should change runtime behaviour. The knockback, the damage of 6, the chat message and the cooldown logic all stay as they are. A test is hardly needed beyond compiling. A quick in-game check can confirm that the particle bursts and the retaliation targeting still fire.